The model classes reuse generic field names that don't match what they actually hold. A deposit is a RentPayment whose dueDate holds the lease id, method the deposit date and balance the withholdings. A congé is a Party whose name is the motive. A rappel is an Occupant with name/dueDate/kind. Callers need comments to decode this, and mistakes come easily. Each field should be named for what it stores, everywhere it is used, tests included.

Right now a security deposit lives in RentPayment with paymentDate as its id, dueDate as the lease id, amountPaid as the initial amount, amountDue as the refunded amount and balance as the deductions. method holds the deposit date and note the refund or withholding date. LedgerReport has a comment just to explain that mapping. Party serves as a congé: name is the motive, firstName the notification date, partyKind the notice in months, phone the effective date, and role the direction. Occupant stores rappels. Comments could document the mapping better, but that is the very problem: every reader has to translate. So I rename the fields to say what they hold. RentPayment gets id, leaseId, initialAmount, refundedAmount, deductions, paymentDate, refundDate, reason and notes. The congé fields become reason, leaseId, direction, noticeMonths, notificationDate and effectiveDate. The rappel fields become title, reminderDate and done.

Since only Java identifiers change, the column names written by congeValues, rappelValues and the deposit insert/update helpers should stay the same. I still need to check those mappings in BailDatabase so that stored data and exportJson keep working. Every user has to be updated with them: PdfGenerator, LedgerReport, ScreenActionClickListener, and probably more. In BailDatabaseTest the congé, rappel and deposit round-trips should go through the new names and still assert the same things: the latest congé for lease 9 is "Reprise", the first open rappel is "Assurance", and deductions of 120 survive an update.